Click tracking in TrackUtils is spread over many entry points with different names: trackButtonClickEvent, onButtonClickEvent, trackEvent, trackViewClick, reportClick, track and others. Callers cannot tell which one to use for a click, so tracking is inconsistent. All click tracking should go through one consistently named call, `trackClick`.

In MissionDetailViews, both MissionItemClickListener and ButtonClickListener log clicks through TrackUtils.trackButtonClickEvent. They pass the clicked view, a name (item.key or button.name) and reportParams, and then open a route using the listener's captured context. Other callers do the same job under other names. One name would be simpler. I'm switching these two calls to TrackUtils.trackClick with the same arguments. I considered keeping trackButtonClickEvent as a thin alias, but that leaves the old names alive and people keep using them. An overload of trackClick that takes a view, a name and a params map probably has to exist for this to compile.

The rest should stay as it is. A null item.key still skips tracking but still navigates. Navigation still uses this@...context rather than the view's context. The existing trackClick with BTM arguments moves to a new name, trackClickWithBtm, so it doesn't clash. The named-argument callers elsewhere need to move to host/clickFor/block. A test should confirm that each listener still emits the same event name and params, and that the route opens once per debounced click.